The data binding mapper for the com.star.game module cannot be plugged into the standard data binding lookup. It extends a base class with an unclear name (androidx.databinding.e_2) and overrides methods named only a, b, c and d. Its dependency list still names the analytics and base module mappers, which the other module mappers no longer list. It should follow the same mapper contract as the other modules and list the same reduced set of dependencies. Then DataBindingUtil, through the app-level mapper, can resolve the game module's four layouts.

Today this class is meant to map the game module's layouts (activity_unity, battle_settlement_dialog, practise_settlement_dialog and pvp_settlement_dialog) to their generated binding classes. It does this through a parent named androidx.databinding.e_2, with overrides named a, b, c and d. The dependency method a builds a list with capacity 5 and adds five mappers: base adapters, com.star.analytics, com.star.base, com.star.common and com.star.zygote. The component parameter is typed as androidx.databinding.f_2. The invalid-tag errors are built by calling a helper k on android.support.v4.media.session.b_2. These names are unclear, and a media-session class has nothing to do with data binding.

The other module mappers already extend DataBinderMapper and use the real method names. Their dependency lists are being cut down as well. One drops com.star.base. The app module's mapper drops chad, analytics and base and keeps common, game and zygote. Each of them also gains a convertBrIdToString override. This file is the one left behind. It will not line up with what the merged app mapper and the other modules expect, so I am bringing it onto the same contract rather than keeping a separate local parent.

The change is mostly renaming against DataBinderMapper and DataBindingComponent. a becomes collectDependencies. b and c become the two getDataBinder overloads, one taking a single View and one taking a View array. d becomes getLayoutId. I also add convertBrIdToString returning null, because no BR ids are listed for this module, which matches the other modules. I replace the b_2.k calls with plain string concatenation. That removes an odd dependency and keeps the same message text. Routing through some shared helper would only keep an unclear name alive for no benefit.

For the dependencies, I drop the analytics and base mappers and size the list at 3. That leaves base adapters, common and zygote, in that order. Whether the analytics and base mapper classes still exist, and whether anything else depends on them, still needs a look. Probably those modules no longer carry binding layouts, given that the app mapper drops both of them and the other mapper drops base at the same time.

Some behaviour must not shift. getLayoutId still returns 0 for a null tag and for an unknown tag. The array overload still returns null when the array is empty. A layout id that is not in layoutIds still falls through. With concatenation, a null tag in the error message prints as "null", and that is fine for a diagnostic. The case numbers 1 to 4 and the "layout/..._0" tag strings stay as they are.

A test should check that collectDependencies returns exactly three mappers in the order base adapters, common, zygote. It should check that getDataBinder builds the correct Impl class for each of the four layouts when the view tag matches. With a mismatched tag it should throw IllegalArgumentException whose message starts "The tag for activity_unity is invalid. Received: " followed by the tag. getLayoutId(null) should be 0. convertBrIdToString should return null. It is also worth confirming that the app-level androidx.databinding.DataBinderMapperImpl, through com.zallalin.punsh's mapper, reaches this mapper through collectDependencies.